AnnualReportActivity loads its vertical and horizontal report images through a Glide target type that is imported and subclassed as `c_2`. That name is unclear and probably does not match Glide's public API, so the file is hard to read and may not compile. Both image loads should use Glide's documented bitmap target instead.

Today the activity imports `com.bumptech.glide.request.target.c_2` and subclasses it in two places. Each one loads `verticalImage` or `horizontalImage` as a bitmap and overrides `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. That override signature, together with the `Transition` import next to it, matches Glide's `CustomTarget<Bitmap>`. So I will swap the import and both anonymous superclasses to `CustomTarget`. Another activity in the project already imports `CustomTarget`, which makes it the natural choice over some other target type.

The override bodies stay as they are. I still need to check that each anonymous object also implements `onLoadCleared`, which `CustomTarget` requires. The bodies below the shown lines need that look. Renames like this are happening across the project for ImmersionBar, ZXing, EasyPhotos and greenDAO. If this file calls ImmersionBar or other shortened names elsewhere, those need the same treatment. The main test is that the file compiles. After that, both report images should still load and draw when the activity opens.